Several test classes for the login and account screens each repeat the same steps to fire an SDK API request and wait for its reply: build a Reply, pass it in, wait until it is done. I want one shared way to do this, so these tests stay short and consistent.

Right now RequestApiTest and PersonalCentreTest each declare an identical private send helper. It takes a Consumer<Reply>, creates a Reply, hands it to the request, waits on reply.done and returns the reply. LoginJobsTest, AccountControllerTest and the loggedIn setup in PlatformTestCase write out those three steps by hand instead. In LoginJobsTest's password-change test they are written twice, once to check that the old password gives 1009 and once to check that the new one returns a result. That duplication invites drift.

I'll move one send into PlatformTestCase, next to await, and delete the private copies. I'm making it protected static, since await is probably static already and string is static too. Then I'll replace the hand-written sequences in loggedIn, AccountControllerTest and LoginJobsTest with calls to send. After that, LoginJobsTest, AccountControllerTest and PersonalCentreTest no longer refer to Reply by name, so I can drop their imports of testsupport.Reply. PlatformTestCase still uses Reply itself. Behaviour should not change, so the existing assertions on errorCode and result are the check that nothing breaks.